The program detail screen still talks to RxJava and the preferences store through opaque, single-letter call chains such as `l.a.a.f.d.c.b(...).f(...).b(...).d(...)` and a preferences accessor that other screens no longer use. This makes the loading flow hard to read and to review, and it keeps the screen out of step with the rest of the app. The screen should read the user type and load its program list through the readable RxJava 3 API and the shared preferences accessor, with unchanged behaviour for parents, staff and public mode.

Right now `ProgramDetailActivity` reads `pref_user_type` through `AppPrefs.sharedPreferences` in two places: `setupToolbar` and `openTeldaDex`. Both checks treat an empty type or "parent" (ignoring case) as the parent case. The program list is loaded by wrapping `ProgramListCallable` in a chain of calls with unclear names. From the neighbouring code, `.f(l.a.a.i.a.a_4)` probably means subscribe on the io scheduler, and `.d(...)` probably subscribes with a success listener and an error listener. The resulting disposable is then added to an `l.a.a.f.f.f_2` container. Other screens are being moved to `AppPrefs.preferences` and to the standard `subscribeOn`/`observeOn`/`subscribe` calls, so this file should follow the same pattern.

I'll switch both user-type checks to `AppPrefs.preferences` and leave the conditions exactly as they are. For the load, I'll use `Single.fromCallable(callable)`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with `ProgramLoadListener` and `ProgramErrorListener`. I'm choosing `Single` because the chain starts from one callable and takes a two-argument subscribe with no completion action. That differs from the presenters that pass `Functions.EMPTY_ACTION`. I should still confirm that `ProgramListCallable` returns a single value and that both listeners implement the RxJava 3 `Consumer` types. The `Objects.requireNonNull` guard stays in place.

The disposable goes into a freshly created `CompositeDisposable`, which is what the old container code seems to do as well. Nothing keeps a reference to it, so it is never cleared. I'm keeping that behaviour as it is rather than changing lifecycle handling in this step. `dismissProgressDialog()` still runs right after the subscription is set up, not when loading finishes. A test should check three things: the toolbar right button visibility for an empty type and a "parent" type, that `openTeldaDex` launches `FeedbackActivity` with the program id, and that the list result arrives on the main thread.